The chat screen's view holder builds its button-click and message-text streams through helper calls whose names (`a_2.a`, `d_2.b`) say nothing about what they do. Anyone reading or debugging the chat screen has to look up each one to learn it means "clicks on this view" or "text changes in this field". These streams should come from the standard RxBinding view and text extensions, so the intent is plain at the call site. Behaviour must not change: same emissions, same throwing after release.

Today `ChatViewHolder` exposes `acceptClicks` through `a_2.a(acceptButton!!)`. The same `a_2.a` form backs `getDeclineClicks`, `getSendClicks`, `getUnblockUserClicks` and `getJoinClicks`. `messageTextChanges` comes from `d_2.b(messageInput!!)`, and `messageFocusChanges` uses `a_2.b(messageInput!!)`. The click getters return `Observable<Unit>`, which points to these being RxBinding-style click bindings. I plan to call `clicks()` and `textChanges()` directly as extension functions on the views. That lets me drop the `dv.d_2` import. `cv.a_2` has to stay because the focus stream still goes through `a_2.b`, and I'm leaving that one alone for now rather than guessing at its equivalent.

The `!!` dereferences stay exactly as they are. The class comment says accessors using `!!` throw after release, and that contract should not move. Two points still need a look. First, `messageTextChanges` is declared as `zu.a_2<CharSequence>`, and I must confirm that `textChanges()`'s return type is assignable to it. Second, I must check that `d_2.b` emitted the current text on subscribe, as `textChanges()` does, so presenters don't gain or lose an initial emission.

The other view holders that use the same helpers get the same treatment: group chat, media preview and map user. In map user, the nullable `let` form keeps returning null when a button is absent. A test should check three things. Each click getter emits `Unit` on `performClick`. `messageTextChanges` emits the current text on subscribe and again on each edit. Calling a getter after release still throws.